The fields and factory of js9, the saved-payment selection state, are typed with unreadable names like il9, go9 and vud. So are related payment-method classes elsewhere, which makes the code hard to follow. These types should carry descriptive names so readers can tell what a selection holds.

Right now js9 holds three fields, l, m and n, typed il9, go9 and vud. The static copy helper h rebuilds a js9 and, for each set bit in the mask, keeps the existing field instead of the argument. Nothing about the behaviour is wrong; the trouble is that il9, go9 and vud say nothing. From how they are used, they are the saved payment method, the CVC recollection selection and the Link user input. I am renaming the types across the codebase rather than adding comments or wrapper classes, because comments would drift and wrappers would add layers.

Only declarations change here: field types, constructor parameters and h's parameters. The mask logic stays exactly as it is. Every caller and construction site also has to be updated, including SwitchingFunction and its test's saved() helper, along with sibling renames like PaymentMethodMetadata. Tests should still build a js9 and confirm the option-data behaviour is unchanged.